When the basic-info update (the ID card update) is submitted from the agreement screen, its loading dialog and error handling are tied to whatever activity was on top when the view model was created, not the one the user is on when they submit. If the user has moved to another screen since then, the dialog can appear on the wrong or a finished activity. Each submission should use the activity that is current when it is made.

Right now `updateIdCardObserver` is a field on `KaiFangQianYueAgreementVM`. It is built once, when the view model is constructed, and it takes `AppManager.getAppManager().currentActivity()` at that moment. Every call to `updateBasicInfo` subscribes that same instance. The existing comment says so: the activity is the one current at construction, not when the request finishes. An RxJava disposable observer is also meant to be subscribed only once. A second submit reusing a disposed or completed observer probably won't deliver callbacks correctly, so retries after a failure are suspect as well.

The fix is to build a fresh observer for each call. I'll turn the field into a private factory method that returns a new `ApiNewDisposableObserver` and call it inside `updateBasicInfo`. That captures the current activity at the moment of subscription and gives each request its own disposable. I'll rewrite the comment to describe the new timing honestly: the activity is still the top one when the request starts, not when it finishes. I could try to resolve the activity at callback time instead, but that would mean changing the shared observer base class, which is a broader change than this bug needs. The success and failure behaviour stays identical. Success sets `isSuccessData` to true; failure sets it false, toasts "网络异常" and returns false.

Because the field was public, anything outside that referenced `updateIdCardObserver` would break, so I still need to search the project for uses. A test should call `updateBasicInfo` twice. It should check that each request reaches `isSuccessData` and uses the activity that was on top at the time of each call.